SnackbarHelper does not compile against the current app. Its snackbar layout tweaks look up the action and text views through an R class in a package the app no longer uses. Its "go to favorites" and "go to library" snackbar actions also call a UriSchemeHandler entry point that no longer exists under that name. We want the helper to build again and keep behaving as before: the onboarding and styled snackbars keep their height and vertical centering, and the action buttons still navigate to the favorite and library pages. This matters because these snackbars sit on common user paths.

Today SnackbarHelper has three places that restyle a Snackbar's internal views. One is the onboarding-style snackbar with the freetv_blue background. One sets a colorResId background and a bold action typeface. The third attaches its own click listener. Each fetches snackbar_action and snackbar_text from the snackbar view, sets their layout height to tabHeight and centers them vertically. Those ids come from app.draritra.R, a package that does not match the rest of the project. The neighbouring dialogs and adapters are moving to live.free.tv_jp.R for their ids, so this file is probably the same leftover. Separately, the favorite and library actions call UriSchemeHandler.handle. Other code in this batch now routes through the handler as well, so the method I should target is handleUri.

The smallest correct fix is to point the six findViewById calls at live.free.tv_jp.R.id.snackbar_action and live.free.tv_jp.R.id.snackbar_text. I also rename the two handler calls to handleUri, passing the same context and the same mbfreetv://navigate URIs unchanged. I keep the fully qualified R references instead of adding an import. The file already uses a bare R for colors like R.color.freetv_blue, and qualifying only the snackbar ids avoids any ambiguity about which R that bare name resolves to. An alternative is to look the ids up with getIdentifier at runtime. That would hide a wrong package until a crash, so I prefer a compile-time reference.

One edge case is that findViewById returns null if the merged resources do not contain snackbar_action or snackbar_text under that package. The next call on each view is getLayoutParams() (setTypeface() first for the bold variant's action), so the helper would then throw a NullPointerException. I need to confirm that live.free.tv_jp.R actually carries those ids after resource merging, presumably from the material library. I also need to check that handleUri accepts a Context and a Uri with the same meaning the old call had. The page values "favorite" and "library" have to keep mapping to the right tabs.

A test should build each snackbar variant and assert two things: the action and text views are found, and both have height tabHeight and CENTER_VERTICAL gravity. It should also click the favorite and library actions and check that the handler receives exactly those two URIs.